Screens in the rebate and affiliate area can crash when a network request finishes after the user has already left the screen or closed the dialog. The late reply still tries to show results or error messages. A reply that arrives after the user has left should stop the loading indicator and do nothing else.

In RebatePayoutFragment, both onSuccess and handleError call setLoading(false) and then carry on. onSuccess parses the body and binds data. handleError resolves error strings through getContext().getResources() and calls super.handleError. If the fragment has been detached, getContext() returns null, and the calls that need the activity probably fail in the same way. That means a late reply throws instead of being ignored. The catch in onSuccess would hide a bind failure but would still try to show the contact message.

My fix is to leave setLoading(false) first, so the loading state is always cleared, and then return right away when isAdded() is false. I prefer checking at the top over scattering null checks, because every later step depends on a live host. The same guard goes into the other callbacks in this area, so all of them behave alike. A test should finish a request on a detached fragment and check that loading ends with no crash and no dialog.